In the match detail screen's binding class, many public view fields have names that do not match the views they hold. For example, the field called topBgImage holds the badge image, countryLogo holds the filter image, and bellAnimView holds the SVGA animation. This makes the binding misleading to read and easy to misuse, because several fields share a type and a mix-up would still compile. Field names should describe the views they carry, matching the names the constructor already uses, so callers can trust the name they reach for.

Right now ActivityMatchDetailBinding declares its view fields under one set of names and fills them in the constructor from parameters that have a different set of names. The parameter names read as a plain description of each view: badgeImage, appBar, container2 through container5, collapsingToolbar, filterImage, favoriteImage, icon2, icon3, actionContainer, headerContainer, label2, nameText, timeText, titleText, toolbar, svgaAnimation. The field names suggest a league or season header: topBgImage, appBarLayout, scSeasonSelectedLayout, headerLayout, toolbarLayout, countryLogo, favoriteButton, seasonArrow, seasonTopArrow, overviewInfoLayout, seasonTopYear, leagueName, countryTopName, countryName, topBarLayout, bellAnimView. So each assignment maps a view to a field whose name says something else. The class comment says twenty-nine views are passed by position and that many share ConstraintLayout, ImageView or TextView. That is why the mismatch matters: swapping two same-typed views compiles cleanly and only shows up at runtime.

I will rename the mismatched fields so each one takes the name of the constructor parameter it is assigned from. The assignments then read as this.x = x, and a wrong pairing becomes visible at a glance. The other option is to leave the fields alone and rename the parameters to match them. I am not doing that because the parameter names are the neutral, descriptive set, while the field names claim meanings such as "country" or "season arrow" that the parameters do not support. The same kind of cleanup is going into PlayerDetailBinding, MatchInfoBinding7 and FragmentListBinding, so following the parameter names keeps this class consistent with them.

Some fields stay as they are: avatarImage, topTitleLayout, divider, scShareImage, leagueTopLogo, moreIcon, seasonYear, label3, tabLayout and viewPager. A few of these already match their parameters. Others do not: topTitleLayout comes from container1, scShareImage from icon1, leagueTopLogo from iconImage, and seasonYear from label1. I am leaving those alone for now. They probably have callers that are worth handling separately, but I still need to check before touching them. As a result the constructor's naming is not fully uniform after this step.

The main risk is in callers. Every reference to the old field names elsewhere, such as binding.appBarLayout, binding.toolbarLayout, binding.favoriteButton or binding.bellAnimView on this binding, will stop compiling. Compiler errors will point to all of them, and each reference has to be changed to the new name. While doing that I need to read each call site, not just apply the new name mechanically. Code that uses binding.countryName probably means the title text, and it should be checked that this is really what it wants. Any concrete subclass that calls this constructor needs a look too. Its argument order does not change, but its own comments or names may refer to the old fields.

Types and order stay exactly the same. Each field keeps its declared type, and the constructor still calls super(_bindingComponent, _root, _localFieldCount) before setting any field, so initialization order does not change. One thing to watch is that no new field name collides with an existing one. label3, divider, tabLayout and viewPager already existed, and none of the new names reuse them, so the field set stays distinct.

Testing can stay modest. The project needs to build with every caller updated, and the match detail screen should still show the toolbar, collapsing header, favorite toggle, tabs, pager and SVGA animation, each wired to the same view as before. If there is a binding test that constructs the class with distinct mock views, it should check that each field returns the view passed in its matching parameter position. That pins down that the rename changed names only and not wiring.